Tapping "call customer service" in the member center crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. Tapping the button there should never crash, even when nothing can handle a phone link.

In MemberCenterActivity's click handler, the customer-service branch builds an ACTION_DIAL intent with a "tel:" URI from AppBrandHelper.getServicePhone() and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded dial call appears in several other screens and in CommonUtils, so I am fixing them all the same way rather than just this one.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring it. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries to be reliable, and catching the exception covers every case. The branch still returns afterward as before. A fallback such as a toast with the number might be friendlier, but I am leaving that out for now. A test should fire this click with no dialer installed and assert that the activity survives.